The template data services import Joiner, Objects, multimaps, Lists and Maps from the in-house com.evtetec.common copy, not from Guava. The module should use Guava's com.google.common types directly, so that there is one shared library instead of a private copy to keep in sync.

FormDataServiceImpl, like its neighbours, pulls Joiner, Objects, ArrayListMultimap, ListMultimap, Lists and Maps from com.evtetec.common.base and com.evtetec.common.collect. I am switching every one of these to the matching com.google.common package. A per-file wrapper or a shared facade is not worth it. The class names and the static factories such as create() are the same, so only the imports need to change.

The explicit cast (ListMultimap<String, FormField>) ArrayListMultimap.create() is probably there because the in-house create() did not infer its generics the way Guava's does. With Guava the cast is redundant, so I am dropping it here. The same cast goes in FormQueryDataServiceImpl and ButtonServiceImpl. A javadoc @return that names the fully qualified type in ViewServiceImpl also needs updating. Other files and the build setup still need a look for leftover com.evtetec.common references and for the Guava dependency. Objects may be used for equal or toStringHelper, and those calls need checking against the Guava version in use. Tests should confirm that the grouping into ListMultimap is unchanged: insertion order per key, and empty results when nothing is found.